Every call to LoginReport.event passes the action type as a bare number: 1 for a click, 3 for a dialog load, 4 for an unload. You can't tell what a call means without knowing that mapping, and a wrong number still compiles. Across the login, pay and one-key auth dialogs, calls should say what kind of action they report. The values that reach the report must not change.

Right now DouyinLoginErrorDialog reports its close and retry clicks with 1, its load in show() with 3 and stay time 0L, and its unload in dismiss() with 4. The pay dialogs and ChannelOneKeyPortAuthDialogConfig use the same bare numbers. Nothing ties those values to their meaning, so a 3 written where a 4 belongs would go unnoticed. I'll give LoginReport a nested ActionType with CLICK, ENTER and LEAVE, and have event take it instead of an int. The other option is a set of int constants. It would read better but would still accept any integer, so typed parameters catch more mistakes.

The numeric value still has to reach the backend unchanged. I need to check how event serializes the action type and make sure CLICK, ENTER and LEAVE map to 1, 3 and 4. I should also look for meanings other than these three, and check whether code outside this change calls event with a raw int. That code would need updating in the same pass, or an int overload kept for it. Each call site keeps its event names, stay-time arguments and call order. Only the action argument changes. A test should assert the code each enum constant sends, and that a click, a load and an unload each produce the same report as before.